The alerts screen, and similar activities such as the currencies list, pass raw integers to Android framework calls: 2 for the soft-input mode, 1 and 1024 for the window feature and window flags, 0 and 1 for touch actions, and the string "input_method" for the system service lookup. Comments have to explain what each number means, and a typo would compile without complaint. These values should be written using the framework's named constants, so the code reads for itself and mistakes are easier to catch. Behaviour must stay exactly the same: fullscreen with no title bar, keyboard hidden on entry, and the same touch feedback.

Right now Activity_alerts sets up its window with literals. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. In initViews it calls getWindow().setSoftInputMode(2), commented as SOFT_INPUT_STATE_HIDDEN. hideKeyboard looks up the input method manager with getSystemService("input_method"). onTouch compares motionEvent.getAction() against 0 and 1 to dim a view on press and restore it on release. Every one of these values is a framework constant written out by hand. That is the whole problem: the code is correct, but it leans on comments instead of names.

The fix is to reference the real constants. Window.FEATURE_NO_TITLE replaces the feature id. WindowManager.LayoutParams.FLAG_FULLSCREEN is used for both the flags and the mask. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN replaces the soft-input mode. Context's INPUT_METHOD_SERVICE, available unqualified since the class extends Activity, replaces the service string. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. This needs imports for Window and WindowManager; MotionEvent is already imported. Once the names carry the meaning, the comments that only decoded numbers can shrink. I keep the note that these calls must come before setContentView, because ordering is the one thing a name does not explain.

One alternative would be to define local constants in the class or a shared utility. That only moves the magic numbers somewhere else and duplicates what the framework already provides, so I use the SDK constants directly. I also keep the comparison against getAction() rather than switching to getActionMasked(). Changing that would alter behaviour for multi-touch events, and this work is meant to be a pure rename. The -1 passed to PorterDuffColorFilter for opaque white is a colour value, not an enum-like constant, and it already has a comment. I leave it alone to keep the scope tight.

The same pattern exists in Activity_currencies: soft-input 2, feature 1, flags 1024, and touch actions 0 and 1. It gets the same treatment and the same imports. Other activities in the project probably use these literals too, so I still need to search the codebase for requestWindowFeature, setFlags, setSoftInputMode, getSystemService with string names, and getAction comparisons.

Since every constant resolves to the same value as the literal it replaces, compiled behaviour should not change. Any check should confirm that: the alerts screen opens fullscreen without a title bar and with the keyboard hidden, and pressing a button dims it to half alpha, then restores full alpha on release. The add-alert button should get the gray filter on press and the white filter on release, and hideKeyboard should still dismiss the keyboard. A lint or grep check for the remaining literal usages would help stop them from creeping back in.